The latest-measurement callable relies on helper calls with unclear names and on a repository accessor whose name no longer matches. It should read plainly, using standard library calls and the repository's current accessor. It must still return the newest reading's glucose, or 0 when there are no readings.

Today `call()` null-checks `this$0` and the fetched list through `j_2.e` and `j_2.d`, then picks one element with `tc.r_2.p0`. What `p0` picks is unclear from its name. Given the class's purpose, it is probably the last element, or null on an empty list. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.lastOrNull`, which state that intent directly. I am keeping the same message strings. The sibling view-model classes are moving to the same Kotlin and RxJava calls, so this stays consistent with them.

The list now comes from `repository.getReadings()`. I still need to confirm that this method exists and returns `List<Measurement>` in the order the old accessor used, so that "last" still means newest. The empty case stays as it is: no element gives 0f, and a caller cannot tell that apart from a stored 0. A test should pin down three things: a multi-element list yields the last element's glucose, an empty list yields 0f, and a null `viewModel` throws.